The forum list gets its paging wrong in two cases. When the server answers but reports an error, or the reply cannot be used, the failed page is skipped on the next pull-up instead of being asked for again. When the fragment's view is rebuilt (detached and reattached) after paging, the fresh, empty list loads a later page instead of starting from the header and first page.

In onResult, currentPage is decremented only in the outer else, when the result code is not LoadState.SUCCESS. A transport-level success can still fail inside: the JSON may carry an error "msg", or probably fail to parse. Those paths leave currentPage advanced, so the next onLoadMore skips a page. Rather than copy the decrement into each inner failure branch, I'll track a failed flag that starts true and is cleared only where posts are actually added and the state set to SUCCESS. After the whole if/else, one check rolls currentPage back when failed and currentPage > 1. Page 1 never goes below 1, and every path still ends at listView.stopLoading().

Separately, onCreateView builds a new adapter and calls onLazyLoad, and the comment claims this happens with currentPage 1. That holds only on first creation. After a detach and attach, currentPage keeps its old value while the adapter starts empty. I'll reset it to 1 before onLazyLoad. A test should page once, detach and reattach, then expect twelve items again, the plate title "安全期交流", and a pinned first post.